The lock screen's restart path and the code that builds it use different types for the screen arguments. LinkScreenLambda's kind 2 still takes and casts N3.a_2, while LockScreenContent now hands it app.download.DownloadConfig. The lock screen should restart with the config it was given, without type mismatches.

Right now LinkScreenLambda has a kind-2 constructor that takes the screen args as N3.a_2, and case 2 of its dispatch casts `first` back to N3.a_2. LockScreenContent builds this lambda with a DownloadConfig that it now imports from app.download, so the constructor signature no longer lines up with its caller. The restart path also needs a Content entry point on LockScreenContent that takes DownloadConfig. The fix is to use app.download.DownloadConfig in two places in LinkScreenLambda: the constructor parameter and the cast in case 2. The fields and the order in which first, second, enabled and target are read stay the same.

I also need to check other uses of N3.a_2 in this class. The constructors for other kinds may still legitimately take it, so I only touch kind 2. A test should build LockScreenContent's lambda, trigger its restart, and confirm that case 2 gets back the same DownloadConfig instance with no ClassCastException.